The wallet screen's code is hard to read because several helpers are named for something other than what they do. The modifier helper used before drawing the badge backgrounds actually clips the modifier to a rounded shape, yet its name suggests it merely attaches one. The values handed to each slot card carry callback- or task-style names (one is even called taskToResult) that say nothing about their role. I want these given names that describe their purpose, across the other screens that use them too, with no visible change to the wallet badges or slots.

In the wallet content lambda, both badge branches build their modifier the same way. They pass the incoming modifier through LeaderboardRenderer.withShape with an 8 dp shape, then add a background, which is the primary colour at 0.15 alpha in one branch and the theme's primary at 0.12 in the other, and finally apply paddingHV with 10 and 6. The result is a rounded badge, so withShape is really clipping. A reader who only sees the name could think it records a shape for later use, and could then miss why the background follows the rounded corners. Other screens make the same call: the shimmer placeholder cards and the profile avatar, which is commented as clipped to a circle before the background and border go on.

The slot rows have the same problem. The first slot is drawn with SlotCard.drawSlot and gets TallyUtils.taskToResult. The second, fourth and fifth use drawPlainSlot and get slotCallbackTwo, slotCallbackFour and slotCallbackFive. The third uses drawSlot with explicit border colours and gets slotCallbackThree. Within the argument list, these values sit right before the composer and the flag words, so they are probably the slot's content or style descriptors. The names taskToResult and "callback" give no hint of that. I want them named as numbered styles, so a reader can tell that each slot is getting a visual variant and not a handler.

My plan is to rename in place and leave the call shapes alone. Every other argument stays as it is: the 8 dp shape, the alpha values, the 10/6 padding, the 42 padding and weight 1.0 per slot, the 10 dp corner, the 4 or 6 horizontal insets, the nulls, the flag 817889280, and the trailing 372 or 356. That way only names change and behaviour cannot drift. I could instead wrap the existing names in new aliases, but that leaves two names for one thing, which is worse than today. In the other screens the clip goes through a separate ClipModifiers.clip helper, while here I keep the call on LeaderboardRenderer under its clearer name. Whether those two routes should later become one still needs a look.

One mapping needs care. The fifth slot ends up with the constant numbered 9, not 5, while the first four line up by number. I have to confirm in TallyUtils that this constant is exactly the value slotCallbackFive held before. The numbering probably follows TallyUtils' own ordering and not slot position, so nobody should "fix" it to 5 later without checking. The same check applies to the other four, since a mix-up there would silently give a slot the wrong look.

Beyond this file, the helper and constant names have to change wherever they are used. The shimmer placeholders and the profile screen already have their withShape calls replaced with the clip helper. Other callers of the old names elsewhere in the project still need to be found and updated, or the build breaks. Related renames are happening alongside this one, such as the theme colour accessor and the icon renderer, so I should keep the scope to naming and avoid touching layout logic.

A test should check that nothing visible changes. A screenshot or semantics test of the wallet content should show both badge variants still clipped to the 8 dp rounded shape with their tinted backgrounds and the same padding. It should also show all five slots rendering with the same style as before, including the third slot's primary-coloured border and the fifth slot's style, which is easy to get wrong.